The constructors of CodedException name their message parameter `str`. That says nothing about what it holds, and it makes the signatures harder to read in IDE hints and generated docs. The parameter should be named so it clearly reads as the exception's message. Behaviour should not change.

Both constructors of CodedException take a `str` argument. It is passed to the Exception superclass as the message and checked with Preconditions.checkNotEmpty using the text "Provided message must not be empty." The first constructor stores the given errorCode in `code`. The second wraps another exception and always sets `code` to 13. The only problem is naming. `str` hides the meaning the checkNotEmpty text already states, so I'm renaming it to `message` in both constructors, matching the superclass's own term and the error text.

This is purely local. Java callers pass arguments by position, so no call site needs to change, and the super calls, precondition check, error text and fixed code 13 all stay exactly as they are. I'm leaving `errorCode` and `exception` alone because they already read clearly. No new test is needed. Existing tests should still show that an empty message is rejected, that `code` holds the passed value, and that the wrapping constructor yields 13.